Icons in selection mode need their selection marks, and widgets need their delete mark. These marks should be drawn to match the current grid's icon sizes, so they look right on every grid and density rather than at one fixed size. Today the device profile provides nothing that draws them.

DeviceProfile already builds per-grid renderers in its constructor. mDotRendererAllApps is a ColorDotRenderer made from allAppsIconSizePx, and another renderer is made from iconSizePx. Both are built before updateWorkspacePadding() runs. Nothing comparable exists for the switch-state marks, meaning the selection check on icons and the delete badge on widgets. Callers would have to work out sizes themselves, and they could drift from the grid. I want a final field, mSwitchStateRenderer, built once in that same constructor block from iconSizePx and mIconVisiableSizePx. The visible size matters because the mark should sit against the drawn icon, not the full cell. Building it beside the dot renderers keeps all size-derived drawing helpers in one place, and making it final ties its lifetime to the profile.

SwitchStateRenderer in com.oppo.launcher needs a constructor that takes a context and these two sizes. I still need to check that mIconVisiableSizePx is set before this point in the constructor; otherwise the renderer gets a stale value. Icon and widget views probably have to switch to the profile's renderer. A test should pin down that profiles with different icon sizes produce renderers sized from those values.